When settings search opens the General screen for a particular entry, the screen just opens at the top. The entry the user searched for may sit off-screen, so they have to find it again themselves. Opening from a search result should bring the matching row into view. Recreating the screen, for example on rotation, should not jump to that row a second time.

Right now initView calls addLinkRows with the list of string-to-fragment pairs and throws the result away. That means nothing can map search's row index to an actual view. The search entry point sets an "index" int extra on the activity's intent, and this screen never reads it. I'll store what addLinkRows returns in a rows list, in the same order as the pairs, since search names rows by that position. I'm assuming addLinkRows returns the created views in order, and that should get a quick check. Scrolling has to wait until layout, because the row's width and height are zero before then. So I'll post onto the first row through GeneralTaskRunnable with task 0. That runnable probably dispatches to a companion helper, and its mapping for 0 still needs a look, or needs wiring to the new scroll helper.

The helper reads "index" with a default of -1. It then writes -1 back into the intent, so a recreated view does not scroll again. An index that is out of range, or a missing activity, is ignored by using getOrNull and early returns. For the scroll itself I'll use requestRectangleOnScreen with the row's own bounds. That lets whatever scrolling parent the rows sit in handle it, and I don't have to find that container. A test should check that index 3 brings the fourth row into view. It should also check that the extra is reset to -1 afterwards, and that -1 or an index past the last row does nothing.